The purchase order service names its database tables with one-letter constants. The main table is `T`, and the line table is built from it. Anyone reading the SQL strings has to scroll back to the constant block to learn which table `T` means. Sibling services do the same thing with names like `H`, `CH`, `DT`, `D` and `R`. I want these table-name constants to have names that say what they are, so the queries read clearly and the services follow one convention. Behaviour must not change: the same tables, the same SQL and the same results.

In this service the constant `T` holds "pcs_fpcs_purchase_order". `LINE` is derived from it as `T + "_line"`, and `JOIN` builds the order-to-line join from both. `T` appears in several places: the list query's base select, the `Rows.insertWithId` and `Rows.updateNonNull` calls that create an order and then stamp its `FPO%08d` number, and the conditional status update in `acceptOrder`. Nothing is wrong at runtime. The problem is readability. A single capital letter reads like a generic type parameter more than a table name, and the neighbouring services carry the same habit with `H`, `CH`, `DT`, `D`, `R`, `RS` and `MAT`.

For the main table I'll use `TABLE`, because this class has one primary table and its line table is already called `LINE`. That matches what the monthly budget service gets. In services with several tables, each constant gets a name for its role: `PO`, `CHANNEL` and `DETAIL` in the flower PO service, and `DELIVERY`, `RECIPE`, `RECIPE_SKU` and `MATERIAL` in the delivery service. Constants that already read well, such as `LINE`, `JOIN`, `CAPA` and `LOG`, stay as they are. I could have inlined the table strings at each use instead. I'm not doing that, because it would scatter the literal and lose the single place where `LINE` is derived from the main table name.

The edge cases are the derived strings. `LINE` and `JOIN` must still produce exactly the same text after the rename, so both are rewritten to use `TABLE`. In `JOIN` the `o` and `l` aliases stay, and the `acceptOrder` SQL keeps its `WHERE id = ? AND status = ?` guard unchanged. The SQL aliases in the other services, such as `h`, `c`, `d` and `r`, are not constants and stay as they are. Every reference in each file has to move to the new name together, or compilation fails. The compiler will catch any missed one, because the old names no longer exist. Other services probably use similar short constants and still need a look.

Existing tests of these services should pass unchanged. The points worth confirming are that the purchase order list, save and accept paths still hit the same tables. In particular, a second `acceptOrder` on an already accepted order must still throw the "is not awaiting acceptance" error, and a saved order must still get its `FPO`-prefixed number.